The main reader activity is hard to follow because many local variables have meaningless or misleading names. The four shelf views are called gridview, gridview1, gridview2 and gridview3, and the same number stands for a different view in the clear-selection code than in the select-all handler. The BookShelfFragment instance is held in a variable called sortFragment. The login result is read into i, and the saved button id into temp. I want these locals renamed after what they hold, with no change in behaviour, so that readers and reviewers can follow the code quickly and safely.

This is a readability cleanup of ReaderMainPage, and behaviour must not change. The main cost today is in two places. One is the block that exits edit mode and unchecks every book. The other is the select-all click handler. Each fetches four YcanGridView instances, either from the activity or from bookshelfFragment.getView(), by the ids bookshelf_media, bookshelf_list, bookshelf_grid and bookshelf_selfres. In the unchecking block, gridview holds the media grid and gridview1 the list. In the select-all handler, gridview holds the list and gridview2 the media grid. The same name means different views more than a hundred lines apart, and that invites mistakes when someone edits one loop by analogy with the other.

I want to name each local after the view id it holds: mediaGrid, bookList, bookGrid and selfResGrid. Every block then reads the same in both methods. The resource ids and the trailing Chinese comments already say which shelf each one is, so the names will match what readers see beside them. I thought about merging the four near-identical fetch-and-loop blocks into one helper that takes a view id and a checked flag. That is a larger structural edit and would mix refactoring with renaming. I am keeping this change to names so it is trivially reviewable.

The same treatment applies to a few smaller spots. In the checked-change listener, the case for radioBookShelf builds a BookShelfFragment but stores it in sortFragment, which suggests the wrong tab. It becomes shelfFragment. In the login-result handling, temp holds the button the user tapped before the selection is rolled back to oldRadioButtonId. Calling it clickedRadioButtonId says that, and it stays distinct from the clickRadioButtonId field it copies. The copy has to stay, because the intent extra must carry the tapped id even though the field may change afterwards. In onActivityResult, i becomes result. That matches the "result" extra it reads and the result == 1 check that calls finish().

I need to keep the edge-case behaviour exactly as it is. The loops still run to getChildCount() - 1 to skip the trailing add button. The null checks on each grid stay, since a view may be absent. The branch on bookshelfFragment == null still decides between the activity lookup and the fragment view lookup. onActivityResult still dereferences data.getExtras() without a null check. That behaviour is unchanged here, and it probably deserves its own look later. The loop counter i inside the grid loops is conventional and stays. Renaming i only in onActivityResult does not clash, because that is a different method scope.

Related files get the same cleanup so the project reads consistently. In LogEnterPage, intent1 and intent2 become resultIntent and mainIntent. It is worth checking that the "result" key and "clickRadioButtonId" extra names stay identical, because this activity depends on both. Listener parameters named arg0 and similar in BookShelfFragment and BookShlefSearch get their conventional callback names. A single-letter Activity local in BookShelfMediaDetails becomes activity.

No new test should be needed, because no behaviour changes. The important check is that the project still compiles, since a missed rename is a compile error and not a silent bug. Beyond that, a manual pass or an existing UI test should confirm a few things. Select-all checks every book except the add button in all four shelves. Leaving edit mode unchecks them. Tapping a login-required tab while logged out rolls the radio selection back and opens the login page with the tapped id.